Some comments in the OpenSTLinux installer point to other code by line number: "the check at 313", "the aborts at 285 and 333". Those numbers no longer match the code, and they break again on every edit, which misleads readers. The comments should name the logic they mean instead, so they stay accurate as the file changes.

Two comments depend on line numbers. One sits beside the MessageDialogWithToggle that stores the toggle under OSTL_NOT_UBUNTU_KEY in prefStore. It says "the check at 313" reads that value on later runs. The other sits in the catch block for CoreException, OperationCanceledException, IllegalArgumentException, InterruptedException, URISyntaxException and IOException. It says the method still returns true after logging, and that only "the aborts at 285 and 333" return false. The dialog and the catch are both near lines 135 and 225, so those numbers cannot be valid for this code. Line references go stale with any edit.

I'll describe the targets instead. The first comment becomes "the check above", and the second names "the non-Linux and distribution-check aborts above". I infer from the surrounding method that those checks come earlier, but I still need to confirm that the preference read and both false-returning aborts really sit above these comments before I write "above". This only touches comments, so behaviour does not change and no test is needed.